The activity that plays word lessons still casts every `findViewById` lookup by hand: the text view, the navigation and control images, the layouts and the table row. The build's code inspection flags each of these casts as redundant, so real warnings get lost in the noise, and the code is harder to read than it needs to be. The casts should go in this activity and in the app's other screens, which use the same pattern. Screens must behave exactly as before, and every view must still bind to the same widget type.

Right now `onCreate` in `ListenLessonActivityWords` fetches each widget with an explicit cast. Examples are `(TextView) this.findViewById(R.id.testo)`, `(ImageView) this.findViewById(R.id.imageButtonNext)`, `(LinearLayout) this.findViewById(R.id.linearLayout0)` and `(TableRow) findViewById(R.id.tableRowTop2)`. The same pattern covers the stop, locale, spelling, translate, back, listen-all, microphone, pen and star images, the lesson-explore and easy-English images, and the ads layout `linearLayout3`. The activity already works this way. The problem is only noise.

The casts are redundant because `findViewById` is a generic method on the platform API that the project probably compiles against. It returns `<T extends View> T`, so the compiler infers `T` from the assignment target. All the targets here have concrete types. Most are fields declared as `ImageView`, `TextView` or `LinearLayout`. Two are locals declared with an explicit type: `TableRow tableRowTop2` and `LinearLayout layout`. So inference has everything it needs, and I can drop the cast text and leave the rest of each line alone. The other option is to keep the casts and silence the inspection. That would hide the warning across the project instead of removing its cause, so removing the casts is cleaner. I will also keep the existing `this.` prefixes instead of tidying them. That keeps the edit narrow, so review only has to confirm that the casts are gone.

Behaviour does not change. With a generic return type, the compiler still inserts a checked cast to the inferred type at the call site. If a layout id ever points at a widget of a different class, the app still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The statements that follow are untouched: the listener wiring, `setBackgroundColor(Color.WHITE)`, `testo.setTextColor(Color.BLACK)`, the `PRESS_NEXT` text when `index == -1`, and the `AdView` setup. One thing I still need to confirm is the compile SDK level. The casts are only redundant if the build compiles against a platform where `findViewById` is generic. If it compiled against an older one, removing them would break the build.

The edge case to watch is any call whose result has no typed target, such as a lookup chained straight into a method that only a subclass has. Code like that would still need a cast, or a typed local. In this activity every lookup is assigned first, and the chained calls go through the typed field or local. So nothing here needs a cast kept. In the other screens the same holds for `view.findViewById` inside adapters, because the `View` method is generic the same way.

The same cleanup belongs in the sibling screens so the inspection goes quiet project-wide. These are `ListenLessonActivity`, `EasyEnglishLessonList` (including its adapter's `getGroupView`/`getChildView` lookups) and `EasyEnglish` (its `TabHost`, the five level `ListView`s, and the two item `TextView`s). The pattern is identical in each, so they change together. Other files that use the same pattern probably need the same treatment. I will check for any leftover casts that the inspection still reports.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings disappear. Beyond that, the word-lesson screen should open without a `ClassCastException`. The next, back, stop and listen-all buttons, the star add and delete images and the navigation images should still respond. The background should still be white with black text, and the top row should still be grey. A simple instrumented launch of the activity that asserts each bound view is non-null and of the expected class would pin this down.